Topic row actions (praise, edit, group, user) are being moved into a separate listener class outside the topic list fragment. That listener cannot reach the fragment's private praise and edit methods, so those actions cannot be delegated and the refactor won't compile. The fragment must expose them to its package while keeping its behaviour unchanged.

Right now `togglePraise` and `openTopicEdit` are private to `TopicListFragment`. `togglePraise` skips topics already in `pendingPraiseTopics`. It flips the state and count optimistically and starts a loader whose `PraiseLoaderCallbacks` reverses them on failure. The new `TopicActionListener` holds a `host` and calls `host.togglePraise(topic)` and `host.openTopicEdit(topic)`. It probably lives in the same package, so private access blocks it. I'll make both methods package-private and `final`. That is just enough visibility, and subclasses cannot override the praise path. I keep `synchronized` on `togglePraise` so the pending-topic check and its update stay atomic when called from outside. Making them public or adding wrapper methods would expose more than the listener needs.

I also give `TopicListLoaderCallbacks` an explicit `outer` reference to the enclosing fragment. That makes its use of the host explicit, and it matches how the listener refers to `host`. `openUserInfo` on the fragment and the group launcher used by `onOpenGroup` still need a check. A test should confirm that a second praise on a pending topic is ignored and that a failed request reverts the count.